On my home screen, the check-in label reads "已签到" on any later day if a check-in on an earlier day saved the flag in the cached user. The server's fresh user data doesn't correct it. The label should go back to "签到" once the server says the user hasn't checked in today, so users can check in again.

At launch, the label in textView2 is set to "已签到" whenever the cached user's getIscheck() is 1. That flag gets saved to SpUtil by a past check-in, so it can be stale. When the user-info request comes back with status 1, the code parses data into the user field and updates mcoin, but it never touches textView2. The stale label stays. Also, if Gson returns null, the field is overwritten with null before the check, so the cached user is lost. Later check-in and share read the uid from that field.

I'll parse into a local first and only replace user when the result is non-null. Then, if the server's ischeck isn't 1, I reset the label to "签到". I'm only clearing the label, not setting it, because the launch path already shows "已签到" for a cached 1. The test should save a user with ischeck 1, open home, and expect "签到" once the server answers. Clicking the label should then actually check in.